The city header entries in the city picker keep their own index tag, separate from the one the index bar library already tracks. Tags set on a header may not be the ones the library sorts and groups by. Each header should have one index tag, shared with the library.

CityHeaderEntity extends BaseIndexPinyinBean from the indexlib library. It also declares a private baseIndexTag field with getBaseIndexTag and setBaseIndexTag. The parent hierarchy very likely already has the same tag and accessors. If so, this class shadows the field and overrides the accessors. Anything set through the header's setter goes into the subclass's private copy. Library code that reads the parent field directly, such as sorting, grouping or the index bar letter lookup, probably never sees that value. That gives two sources of truth for one tag.

Mirroring the value into the parent from the overrides would keep the duplication alive. I'd rather delete the field and both accessors and let the inherited ones do the work. suspensionTag and cityList stay as they are. I still need to confirm that BaseIndexBean really exposes public getBaseIndexTag and setBaseIndexTag, so existing callers keep compiling. I also need to check whether any caller relied on the override's behaviour. A test should set a tag on a header and check that the library's sorting and index bar group it under that tag.